GraphicHintView doesn't compile against the consolidated VIP account code. The import, the VIP lookup and the event post all use outdated names. The view needs to build again while keeping its behaviour: VIP and trial users get unlimited hints, and other users see the hint count tick down.

Right now GraphicHintView imports VipManager from the account package. isNeedGetHintCount reads getUser().isVip, and when a hint is consumed the view posts HintCountChangedEvent through EventBus.getDefault().e(...). The single VipManager now lives in the vip package. Its Holder.INSTANCE exposes getAccount(), which returns the stored Account, or an empty Account when nobody is signed in. It does not expose getUser(). Other callers such as HintGuideView and Creation are moving to getAccount().isVip too. The odd e(...) call on EventBus needs to become the standard post(...). ResponseMapper gets the same fix.

The least risky approach is to retarget the import and the two calls and keep the logic as it is. The trial-mode check, the decrement of hint_count and its save inside the synchronized block stay the same. With getAccount() a signed-out user gets a non-VIP account rather than null, so the hint counter still applies. A test should pin isNeedGetHintCount for three cases: trial, stored VIP account, and no account. It should also check that consuming a hint posts HintCountChangedEvent.